Several image-text snippet view classes have been consolidated under new names. In the v2type52 package the old ZV2ImageTextSnippetType52 no longer exists, and in v3type38 ImageTextSnippetType38View is gone. This file still imports the old names, so it no longer compiles. It should build again against the current classes and keep behaving exactly as before. The bodies of its usages should not need rewriting, and other snippet types should be unaffected.

This file imports ZV2ImageTextSnippetType52 from v2type52 and ImageTextSnippetType38View from v3type38. The view classes behind those names have been replaced. In v2type52 the view is now V2ImageTextSnippetView, which takes an ImageTextType52ClickListener and exposes currentData. In v3type38 the view is now V3ImageTextSnippetType38View. So the two imports point at classes that no longer exist, and the file fails to resolve them.

I could rename every usage in the file to the new class names. Instead I will use Kotlin import aliases: import V2ImageTextSnippetView as ZV2ImageTextSnippetType52 and V3ImageTextSnippetType38View as ImageTextSnippetType38View. Only the import block changes. Other callers already take this approach, for example ImageTextType52Snippet in the click listener and V2ImageTextSnippetType74View elsewhere. An alias is reasonable here because several packages now define a class with the same simple name, V2ImageTextSnippetView. Importing two of them unaliased into one file would clash.

An alias only renames the class. Members are not renamed. If this file calls ZV2ImageTextSnippetType52's constructor, reads data, or refers to the nested ZV2ImageTextSnippetType52Interaction, those uses probably need to change. The new constructor takes a listener argument, the property is currentData, and the interaction type is ImageTextType52ClickListener. The same check applies to the type38 view's members, which I still need to look at. The best test is a clean compile. Beyond that, I want to confirm that type 52 and type 38 snippets still render and that their clicks still reach the same handlers.